The news list fragment is hard to read and maintain. Its banner indicator dots are sized through a dp-to-pixel call that lives on the general-purpose app utility class. Its pull-down refresh is closed with two one-letter method calls whose meaning is not clear from the code. Sibling screens, such as the search and teacher-course adapters, are moving to a single shared display helper for dp conversion and to readable refresh calls. This fragment should follow the same conventions. The look and behaviour must stay the same: the same dot sizes and spacing, and refresh closing at the same moments.

Today NewsTypeFragment builds its banner indicator dots in two places. The first is showNewsList, which creates one View per item in choicenessAdapter. The second is the page-change handling, which re-styles each child of llDot when the selected page moves. In both places the selected dot is 10 by 5 dp with red_oval_style, and the others are 5 by 5 dp with gray_dot_style. Each dot has a 3 dp left margin. A comment already warns that the two places must agree. Every size goes through AppUtils.floatDpToPx. Separately, hideLoading and the tail of showNewsList both close the pull-down refresh by calling q() on pullDownRefreshLayout and then C() when it returns true. The intent is clear from the surrounding Chinese comment, "close pull-down refresh", but the method names themselves are unclear.

What I need is consistency with the rest of the codebase rather than a fix for broken behaviour. The search and curriculum adapters are switching their dp conversions to DisplayUtils.dp2px, and this fragment should use the same helper. For the refresh layout, isRefreshing() and refreshComplete() describe exactly what the current pair of calls does. They read as the standard pull-to-refresh vocabulary. I still need to confirm that PullDownRefreshLayout, or its PtrFrameLayout base, exposes them under those names with the same semantics.

I considered adding a small local helper for dot layout params, since the same four-line pattern appears four times. That would change the structure more than needed. For now I keep the existing shape and change only what each call goes through. That keeps the edit easy to review alongside the matching changes in the other files. I also keep the existing "must match" comment accurate by changing both the showNewsList site and the page-change site together, so they cannot drift apart.

A few details matter. LinearLayout.LayoutParams and setMargins take ints, so dp2px must return an int. It should probably round the same way floatDpToPx did, otherwise a 5 dp dot could come out a pixel off on some densities. That conversion still needs a look. The refresh guard has to stay in place: refreshComplete() is only called when isRefreshing() is true, so a normal load that was not triggered by pulling down does not poke the layout. The AppUtils import stays, because the class may still use it elsewhere. I should check for remaining uses before tidying imports, and add the DisplayUtils import.

Nothing else in this fragment needs to move for the change to compile, beyond the import. The sibling files already make the same swap. If any other screen still calls floatDpToPx or the one-letter refresh methods, it is probably worth handling in the same pass, so the old calls can eventually be retired.

A test, or at least a manual check, should pin down the following. After showNewsList runs, llDot holds one child per banner item. The first child measures 10 by 5 dp and the rest 5 by 5 dp, all with a 3 dp left margin. After a page change, exactly the selected index has the wide red style. On refresh, the spinner is dismissed both when data arrives and when hideLoading is called. When no refresh is in progress, refreshComplete is not invoked.